The share dialog builds its download QR code by calling a QR helper whose method name is the unreadable single letter `b`. The helper methods now have descriptive names across the codebase. This call site should use the named QR-generation method so the code stays readable and keeps compiling.

In the football battle-array share dialog, the code decodes the launcher icon unscaled and sizes the QR at the `dp_72` dimension. It then calls `CodeUtils.b(shareData.getAppDownloadUrl(), qrSize, qrSize, mBitmap)` and puts the result on `ivQrCode`. The single-letter name says nothing about what it does. The same kind of cleanup is happening elsewhere: `CameraManager.c()`/`f()` become `get()`/`getFramingRect()`, and `DisplayUtil.a` becomes `dip2px`. So `CodeUtils` is probably getting a descriptive name, `createImage`, for the same signature.

I'm only switching the call to `createImage` and keeping the same four arguments: URL, width, height and logo bitmap. No adapter or alias is needed. Any other callers of `CodeUtils.b` still need a look, because they will break once the old name is gone. The rendered QR code should be unchanged. A good check is that it still compiles and that the dialog shows a scannable QR with the logo overlaid.